The canvas rendering classes use method names that no longer match the render context, pen and brush interfaces. Disposal is still exposed as `disposeOverride`, and the rectangle-outline method is still called `strokeRect`. These classes need to line up with the renamed API so they compile and can be disposed and drawn through the interfaces.

In `CanvasRenderContext`, the empty disposal hook is named `disposeOverride` and the outline method is named `strokeRect`. Both carry `@Override`. The helper that loops over points in groups of four also calls `strokeRect` for each rectangle. Because the interface names have changed, these overrides probably no longer match anything, and `@Override` turns that into a compile error. I'll rename the members rather than add forwarding shims. The bodies stay the same: `dispose` remains empty, and the outline method keeps its logic that skips rectangles lying wholly left of or above the origin or beyond the clip size. Keeping the old names as aliases would only leave dead surface area.

The internal loop call has to move to `drawRectOutline`. The same disposal rename applies to `CanvasBrushBase` and `CanvasPenBase`. Other implementations and any callers of the old names across the project still need a look. A test should check that outlines drawn through the interface are culled the same way as before, and that calling `dispose` does nothing and does not throw.